If the custom-day date picker is open when the sales screen rotates or is recreated, picking a date afterwards does nothing visible. The choice goes to the old screen, not the one showing. The new screen should react. Also, picking today from the custom-day picker should show today's sales exactly as the Today action does.

DatePickerFragment keeps its OnDateSelectedListener in a static field. That field is written only by the one-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. It keeps answering through the static listener, which still points at the destroyed activity, so onDateSelected updates a dead screen. A static field is also shared by every picker instance, which is the wrong scope. I'll make the field an instance field and, in onAttach, adopt the host context as the listener when it implements OnDateSelectedListener. That way a rebuilt picker answers whatever screen it is attached to, and the one-argument constructor keeps working for existing callers. Hosts that don't implement the interface keep whatever the constructor set.

In CurrentSalesActivity, picking today should call resetToToday() instead of loadDate, because today's sales live in shared preferences, not the database. I'll also notify the adapter when sales are cleared. The test should open the picker, recreate the activity, pick a date, and check that the totals appear. It should then pick today, add a sale, and check that it lands in prefs and not the database.